The image-loading code in ActiveRankAdapter uses unclear single-letter types and calls: c_2 for display options, d_2 for the loader, a() to get the instance and a(...) to show an image. This makes the adapter hard to read and maintain. It should use the real Universal Image Loader API, behave the same as today, and match the other fragments and adapters that are being moved over at the same time.

Today ActiveRankAdapter imports z.f.a.b.c_2 and z.f.a.b.d_2. It holds a public c_2 photoOptions and a private d_2 imageLoader obtained through d_2.a(). When a rank row shows a photo, it calls imageLoader.a(url, rankPhoto, photoOptions). Here url is an empty string when bean.avatar is null. These map one-to-one onto com.nostra13.universalimageloader.core DisplayImageOptions, ImageLoader.getInstance() and displayImage(uri, imageView, options). So the fix is a straight swap of types and calls. I am not wrapping the loader behind ImageLoaderUtil, which this file already imports. Keeping the same field shape is the smallest change and matches how TeacherClassFragment, PkDetailFragment, HomeworkHistoryAdapter and the others are being handled.

The empty-url case and photoOptions possibly being null should behave as before, since the arguments are unchanged. photoOptions is public, so any code that assigns it a c_2 value must now build a DisplayImageOptions instead. That caller and any builder helpers probably need a look. The build passing, with no z.f.a.b references left, is the main check. A quick test could confirm that a rank row with an avatar path still loads into rankPhoto.